The ComposeViewBinding inflate helper looks up the compose_view layout through a separate LayoutIds holder instead of the app's standard generated resource class. Layout references should go through the app's usual R resources, like the other binding classes being moved off LayoutIds, so the lookup stays in line with the real resource IDs.

Today ComposeViewBinding imports res.LayoutIds and passes LayoutIds.compose_view to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and bindingComponent. The trouble is that this ID comes from a side table and not from the app's own resource class. If that table drifts from the real resources or goes away, the binding would inflate the wrong layout or stop compiling. Other bindings such as RootIconBinding, FeedCardBinding and TabListRowBinding are moving to com.lanretix.pass.launcher.R in the same pass, so this one should match.

The fix is small. I import com.lanretix.pass.launcher.R, drop the LayoutIds import, and pass R.layout.compose_view. The explicit generic type argument and all the other arguments stay as they are. Before relying on it I still need to confirm that a compose_view layout resource really exists under that R class. A simple test should inflate the binding with attachToRoot both true and false, and check that it produces a ComposeViewBinding exposing its ComposeView.